The second step of the whole-rent edit screen (UpDataWholeRentTwoActivity) has private methods whose names have nothing to do with what they do. The method that validates and submits the form sounds like toolbar setup. Others named like toolbar or timeout helpers really load the config and check-in option lists, set up the recycler grids, or fill the form from the existing listing. A comment even has to warn readers that one name is misleading. Please give these methods names that describe what they do, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity works correctly, but its private helpers are named as if they dealt with a toolbar or a timer. The click handler for tv_release_rent_two_ok calls initToolbarViews, and there is a comment above it explaining that this method validates and submits the form. initData calls bindLeftClick and initToolbar, which request /rentmanage/app/social/tool/config/v1 and /rentmanage/app/social/tool/checkin/v1. The view setup calls scheduleTimeout, which builds the GridLayoutManagers, decorations and adapters for the renovation and config grids, and then ensureToolbar, which fills the form from houseData. The existing section comments (校验并提交修改, 获取入住要求, 获取房屋配置, 回填房源数据) already say what each method does. The names just don't match them.

I'll rename the methods and keep every body unchanged. initToolbarViews becomes submit, bindLeftClick becomes loadConfigs, initToolbar becomes loadCheckins, scheduleTimeout becomes initRecyclerView, and ensureToolbar becomes bindHouseData. With submit as the name, the apologetic comment in onClick is no longer needed, so I'll remove it. I'm choosing plain renames over any restructuring. Folding the two loaders into one, or moving adapter creation elsewhere, would touch the ordering that the comments warn about, and this work should carry no behaviour risk.

That ordering matters. The comment in initData says the network callbacks fill configAdapter and requirementAdapter, so those adapters have to exist before a response comes back. The comment before the view-setup calls says the adapters must be created before setSelectedId is called on them. I'll keep both call sequences in the same order: initRecyclerView then bindHouseData, and loadConfigs then loadCheckins. Comments that mention the old names also need updating. The one saying setSelectedId runs inside ensureToolbar will name bindHouseData, and the one on configAdapter saying it is replaced by bindLeftClick's response will name loadConfigs. The comment inside loadCheckins saying it is called from initData is still true and stays.

All of these are private methods, so callers outside this class shouldn't be affected. Still, I'll search the project for the old names. BaseTooBarActivity probably has real toolbar methods, and one of them might share a name like initToolbar. If the base class declared a private method with that name it wouldn't matter, but if a protected or public one exists I'd need to be sure my renames don't change which method gets called. Moving away from toolbar-style names actually removes that risk. Nothing else in the project needs to change.

A test should confirm that behaviour hasn't changed. Tapping the OK button should still run validation and submit the decorate, config and requirement selections. Opening the screen with houseData should pre-select the renovation and other choices. When the config and check-in requests return, the lists should be filled and the listing's existing items checked. A screen opened without houseData should stay blank and still require every field before submitting. A compile check also confirms that no reference to an old name is left behind.